The menu rows on the multi-view screen have no restart path. When only one row needs to recompose, nothing can replay its call with its label, selection, focusability, click handler, modifier and flags, so that row may show stale state. Each row should redraw correctly on its own.

ComposableInvoker is the restart callback for a few composables. It switches on kind and replays the stored call with the composer passed in and the stored changed flags, after setting the low bit with L.d_2.h0. It already holds selected, onClick, modifier and changedFlags. It has no way to hold a plain string label, a focusable bit or a defaults bitmask, and none of its kinds calls MultiViewScreen.showMenuRow. I plan to add kind 2 to this class rather than write a new class. It gets its own constructor, which stores the label, focusable and defaultFlags and reuses the existing fields. It also sets labelResId to 0 and target to null, so the unused fields hold known values. I prefer named typed fields over an Object[] of arguments like the tile wrapper uses, because a menu row has few arguments and the casts are easy to get wrong.

There are two edge cases. defaultFlags must be passed through unchanged. Only changedFlags gets the low bit set before h0. Kind 2 never reads obj2, which differs from kind 0.

showMenuRow still needs a look: its signature must match this call, and its end-of-scope restart must build the invoker with these arguments. A test should confirm that a replayed row gets the same label, selection, focusability and defaults, with the low bit set on changed.